After a swipe-typed word, the keyboard misbehaves. The swipe's input suppression seems to outlast the gesture, so the next tap or long press can be lost. Backspace still deletes the whole swiped word even after new characters are typed. A swiped word that starts with a capital leaves one-shot shift on. Swipe typing should leave normal typing, deletion and shift behaving as they do after tapping.

In the key handler, when KeyboardSettings.suppressInput is set, nothing is committed, which is intended for the characters a swipe passes over. The release that ends a swipe also has to stay suppressed. So I clear the flag in the keyboard view only after super.onTouchEvent has handled the ACTION_UP. Today nothing in that path ends the suppression at release, so it probably carries over to the next key. I prefer resetting it at release over clearing it inside the handler, because the handler cannot tell a swipe's last key from a real tap. The isPanelShown flag appears to drive the whole-word delete. I clear it whenever a character actually gets through, so a typed letter ends that mode.

The drop to lower case after a capital is nested inside the !suppressInput branch, so a swiped capital never consumes shift. I move the shift-reset Runnable out of that branch so it runs either way. It still stays behind !isHardKeyboard. A test should check that a long press right after a swipe commits its popup character. It should also check that after typing more text, one backspace removes only one character.